The date helpers cannot tell whether two timestamps fall on the same local calendar day or how many calendar days apart they are. They also cannot give the current time in UTC as fixed-width, sortable text. Screens that label items as "today" or "yesterday", or that store UTC timestamps, need these answers to come out the same everywhere.

Today DateUtil only formats and converts values; the last helper returns the current Unix seconds. I want the day comparisons based on local calendar days, not on dividing raw millisecond differences. Two times a few minutes apart can sit on different days, and two times twenty hours apart can sit on the same day. So I plan to truncate each instant to local midnight with a Calendar, subtract, and divide by a day. A DST day is 23 or 25 hours long, so I add half a day before dividing to absorb that. The same-day check then becomes a zero day difference.

For the UTC text I create a new SimpleDateFormat on each call, because instances are not thread-safe. I use the existing FORMAT_DATE_TIME, probably yyyy-MM-dd HH:mm:ss, with the zone set to UTC. Tests should cover:
- times just either side of midnight;
- a range that crosses a DST change;
- both argument orders, because Java's truncating division interacts with the half-day offset on negative differences.